The shared thread-local on WidgetTheme has a generic name that says nothing about what it holds, which makes the theme and accent code hard to follow. It should have a name that says it tracks the widget currently being themed, and every place that reads it should use that name.

ApplyThemeAction reads WidgetTheme.threadLocal into an unused local in its constructor and in both branches of its switch. Neither branch uses the value: each calls CustomizeFragment.saveThemeMode with the context, fragment, view, sheet and $modeKey, then returns Unit. The accent classes do the same: ResetAccentsListener, RestoreAccentAction, HideAccentListener, DeleteAccentAction, AccentUpdateListener and AccentMenuAction. The name "threadLocal" only repeats the type. It probably holds the ID of the widget being customized, so I am renaming the field on WidgetTheme to currentWidgetId and updating every reference in the same change, or the build breaks.

I could delete these dead reads instead, but reading a static field may trigger WidgetTheme's class initialization at these points. Keeping each read and changing only the name leaves that timing alone. Other readers of the field still need a look so none keeps the old name. Since nothing else changes, a test should check that both switch branches still call saveThemeMode with $modeKey, and that the accent dialogs still build their listeners with the same arguments.